The analytics tracker builds every Google Analytics hit through classes and methods with unclear single-letter names: a nested `d.a` for screen views, `d.b` for events, and calls like `.a("Cart").b("ButtonPressed")`. Nobody can tell from reading it which value is the category, action or label, and it is fragile against the analytics library's public API. I want every screen view and event in this tracker written against the library's documented, readable hit builders. The same hits should be sent with the same categories, actions, labels and client id, so the reports keep lining up.

Right now each tracking method in `AnalyticsTracker` returns early under some condition. It then checks that the tracker `t` is not null and calls `t.send` with a map built from `com.google.android.gms.analytics.d.b` for events, or `d.a` for the single screen view in the screen-tracking path. The chain is always the same shape: `.a(...)`, `.b(...)`, `.c(...)`, `.d(clientId)`, then a closing `.a()`. In the screen view it is just `.d(clientId)` followed by `.a()`. The names say nothing, and the same letter `a` means both "first field" and "finish building", so a reader has to guess the meaning from the string literals.

The need is readability and a stable API. The library exposes `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with named setters: `setCategory`, `setAction`, `setLabel`, `setCampaignParamsFromUrl`, and `build`. Moving to those makes each call site self-describing. It also means we stop depending on these unclearly named nested types, which could shift under us on a library update. I add one import for `HitBuilders` and keep the existing `Tracker` import.

I could wrap all of this in a small helper that takes category, action and label. The methods are nearly identical, so that is tempting. But it would change the shape of the file well beyond a mechanical API swap and make the change harder to review. So I am keeping every method's structure as it is: the early-return guards, the `t != null` check, and the comment saying events sent before init or before the first `trackScreen` are dropped rather than queued. Only the builder expression inside `send` changes. A consolidation can come later on its own.

The mapping has to be exact, because a slip would silently move values between dimensions in the reports. The first setter in each old chain becomes `setCategory`, the second `setAction`, the third `setLabel`. The `.d(clientId)` call becomes `setCampaignParamsFromUrl(clientId)`, and the terminal `.a()` becomes `build()`. Some labels are dynamic and I carry them over unchanged: the banner label, the restaurant-and-user-status purchase label, and the `"CountryName " + countryName` label. Passing a client id into a method named for campaign URLs looks odd once the name is visible. Whether `clientId` really belongs there probably deserves its own look, separate from this rename. The screen view keeps its surrounding try/catch and the GTM `trackScreenOpened` call before it.

This is part of a wider tracking cleanup. `EventTracker` is moving its `AnalyticsClient` calls to Amplitude's `logEvent` and `setUserProperties`, and other trackers may follow. Anything else in the project still using the `d.a`/`d.b` builders should probably be moved the same way, which still needs a check.

For tests, the useful thing to pin down is the content of the hit maps. A test can send through a fake or captured `Tracker` and assert that each event method produces the expected category, action and label. Examples are "Cart"/"ButtonPressed"/"EndOrder", "RestaurantProfile"/"SegmentValueChanged"/"ViewComments", and the formatted purchase label with a given restaurant id and user status. It should also check that nothing is sent when `t` is null, and that the screen path still produces a screen-view hit.